Every view lookup in the generated binding classes (storage, settings, sticker, splash and others) casts its result to the field's type. The lookup helper already returns the type the caller asks for, so those casts are redundant and make long, deeply nested bind methods harder to read. I want the casts gone from the child view lookups while binding behaves exactly as before: the same views are required, a missing view still produces the error naming its id, and a view of the wrong type still fails with ClassCastException. The comments that talk about "the cast" should still be accurate afterwards.

Right now each binding's bind method sets `id` to the resource id about to be looked up and calls `ViewBindings.findChildViewById(rootView, R.id.x)`. It casts the result explicitly, for example `(RelativeLayout)` for `btm1` or `(EditText)` for `edtSearch`, then null-checks it before nesting into the next lookup. Several comments describe this in terms of the cast. One says that in the settings binding a wrong-typed view would "fail on the cast". Another says a platform Toolbar under `R.id.toolbar` "fails the cast". A third says in the storage binding that "the cast fixes the declared type".

The casts are redundant because, as I understand it, `findChildViewById` is declared generically and returns the type inferred from the assignment target. I'll check its signature before touching anything, because the whole change depends on it. If it really returns a bare `View`, dropping the casts would stop the code compiling. If the signature is generic, then writing `RelativeLayout btm1 = ViewBindings.findChildViewById(...)` infers `RelativeLayout`. The compiler still emits a type check at the assignment, so a view of the wrong class still throws ClassCastException at that line and never reaches the null check. Runtime behaviour is therefore unchanged: lookup order, which `id` is recorded when a lookup returns null, and which views are required all stay as they are.

I could leave the casts and suppress whatever warnings flag them, but that keeps the noise in every line of these very wide, deeply indented methods. I could also switch to plain `findViewById` on the root, but that would change what kind of search each lookup does, and one comment says it covers the whole subtree under `rootView`. I'd rather not touch that. Removing only the casts is the smallest edit that keeps the helper and its semantics.

The main edge case is type mismatch, and I want the comments to keep stating it plainly, without referring to a cast that no longer appears on those lines. In this storage binding I'll reword the `edtSearch` comment to say the declared type is checked. The toolbar comment should say that a platform Toolbar under that id throws ClassCastException. The note about `ll_empty` being required is unaffected. The comment about the root element having to be a RelativeLayout describes a separate step after all the children are found. That step isn't one of the child lookups I'm changing, so I leave it and its wording alone. Null handling is also unaffected, because the generic helper passes null through and the existing `!= null` checks still decide whether to continue.

The same pattern appears in the other binding classes, and I'll apply it to them together so the classes stay consistent. These include the setting, sticker and splash-launch bindings, with views like `ImageViewTouch`, `StickerView`, `CustomTextView` and `AVLoadingIndicatorView`. In the settings binding the comment about a wrong type failing "on the cast" needs the same rewording. In the sticker binding, the comment that talks about "the casts to ImageViewTouch and StickerView" needs rewording too. Its comment about the root cast throwing describes the root step, so it can stay.

A test should bind a correct layout and check that every field is non-null and of the expected class. It should remove one required view, such as `ll_empty`, and check that the failure names that id. It should also put a view of the wrong class under an id, for example a platform Toolbar under `R.id.toolbar` or a plain ImageView under `img_set_sticker`, and assert that ClassCastException is still thrown. Those three cases pin down that dropping the casts changed only how the code reads.